When a repository method parameter carries @Where with its column given as a constant, for example column = CITY, the repository annotation processor doesn't see that a column is already set. It then adds a second column assignment. The column the user wrote should be kept whatever form its value takes.

In RepositoryAnnotationProcessor, for a matched annotation with arguments, the code looks for an existing column assignment. It runs a regex over each argument's printed form, and the regex only accepts column followed by a quoted literal made of word characters, dots and underscores. An identifier such as CITY, a qualified constant, or a string holding a hyphen like "home-city" does not match. The processor then decides no column exists and appends its own column set to the parameter name. That produces a duplicate or wrong assignment.

Matching a quoted literal is the wrong test. What matters is only whether the argument assigns column at all, so I'll anchor the pattern at the start of the printed argument: column, optional spaces, then the equals sign. Anchoring keeps the check from matching "column =" inside some other argument's value. It also keeps an argument whose name merely ends in column from counting. A test should compile @Where(column = CITY) with CITY = "home-city" and check that column() returns "home-city".